The member transaction history screen is out of step with the rest of the app and does not build cleanly. It imports its form text helper from a package the other screens no longer use. It calls helper methods by names that differ from what sibling screens call. It also configures the action bar through short, unclear method names instead of the standard AppCompat calls. I want this screen brought in line with the other activities, so that the title, back navigation, member-name rows and row click styling behave as they do elsewhere.

Right now `onCreate` calls `getSupportActionBar().s(...)` with a string resource, and `n(true)` and `q(true)`. The same `s(...)` call appears again in the `isProfitReport` and `isEditMember` branches. What these names mean is unclear, and they are not the public AppCompat `ActionBar` API. From the arguments, `s` takes the screen title, and the two boolean calls turn on up navigation and the home icon. The other activities being aligned, such as the recharge confirmation and earnings screens, use the same pattern. So I'll map `s` to `setTitle`, `n` to `setDisplayHomeAsUpEnabled` and `q` to `setDisplayShowHomeEnabled`. That keeps the existing title override for the profit report and member-selection modes intact.

The row adapter builds the member name from `record.secondValue`, a space and `record.thirdValue` through `FormUtils.setFullName`, imported from `app.shared.form.util`. Sibling screens reach the same kind of helper through several different package paths and method names. They are converging on one `FormUtils` in `app.ui.text` with an `appendAndSetText(StringBuilder, value, TextView)` shape, and that shape matches this call exactly. I could keep a second helper under the old name and package, but that would keep the duplication that is causing the drift. Pointing at the shared one is simpler. For the same reason, `ViewUtils.applyStyle(rowView)` becomes `applyClickEffect(rowView)`. The earnings screen calls `applyClickEffect` with three views, so I still need to check that a single-view call resolves, either through varargs or an overload.

Nothing else in this file should change: the click listener and its `startActivity`, `tvDisplayID` filling from `fourthValue`, and the intent extras stay as they are. A test should confirm three things. A row shows "second third" with a single space. The title is the history title by default and switches to the profit-report or select-member title when the matching extra is present. The up button is shown and navigates back.